The PrCv message-id enum puts its opening braces at the end of the declaration line. That does not match the brace style wanted for the message-id enums, the sibling PrCq and PrCp enums included. Each opening brace should sit on its own line. Behavior and message numbers must not change, so the enums read uniformly and are easy to compare.

Today PrCvMsgID opens its body, its constructor and its four accessors with a trailing brace: toString, getFacility, getName and getID. I want each of those braces on its own line. The enum constants, m_value, ID and every method body stay exactly as they are. The facility constant still carries "PrCv", and the numbered constants such as VM_ALREADY_EXISTS keep their values. I am restyling braces only, and reordering or rewriting anything would make the change harder to review. I am applying the same brace move to PrCqMsgID and PrCpMsgID so the three enums stay parallel. Other classes, such as CmdLineParser and EONSImpl, are being reformatted in the opposite direction. So the style target probably differs by area, and I should not touch more than these enums here.

Nothing can break at runtime, because only whitespace moves. A build should still compile cleanly. Any existing check that resolves PrCvMsgID constants to their message numbers and facility should pass unchanged.